The signed-in play test accepts too much. After starting album 301 it takes whichever of the album's three songs sits at the reported current position, and it only checks that the recent songs list contains that title somewhere. A playback that starts on the wrong track, or a recent list in the wrong order, would still pass. The test should require that play begins on "Morning Current" and that this song appears first in the recent songs list.

Right now the test reads `media/getPlayInfo`, looks up `currentPos` in a hard-coded array of the three album titles ("Morning Current", "Pebble Song", "Delta"), and checks that `currentSong`'s name matches that entry. The comment explains why: the host's clock moves, so playback might already have gone on to a later song. Then it builds a list of every `SongItemCell` title from `SongViewModel.recentLoad` and asserts only that the playing title is somewhere in it. Together these checks are weak. A wrong starting position goes unnoticed because the position and the name are read from the same reply. A recent list that puts the new play below older entries also passes.

I want exact expectations. The current song's name must equal "Morning Current", and item 0 of `recentLoad.getItems()` must have that title. This assumes playback is still on the first track when the reply arrives. That probably holds inside the test's window, but I should confirm nothing in the setup lets the clock move fast enough to reach the second song. Going back to a tolerant check would bring back the blind spot I am trying to close. Once the rework is done, `ArrayList`, `List` and `assertTrue` have no uses left, so those imports go. The `waitFor` on a non-empty recent list stays, since the first item has to exist before it is read. The `PlayerProcess.stop()` in the finally block stays as well.